When the app joins a Wi-Fi network, the other saved networks are supposed to be turned back on once that attempt ends. Instead they are turned back on at once, before the new connection begins. The stored network state that arrives on registration describes the network the phone is already on, and the watcher mistakes it for the end of the attempt. Saved networks should stay off until the join really finishes.

The receiver is registered for the network state change action, and that broadcast is sticky. Registering hands me the last stored intent straight away, and that intent describes the old network, possibly as already connected. onReceive only skips the intent when the NetworkInfo extra is null, so this stale state is read as the end of the new attempt. All saved networks get enabled again right after the exclusive connect. The cleanest fix is to check isInitialStickyBroadcast() in the same early return. Trying to tell old and new states apart by comparing SSIDs or timing would be fragile, and the framework already marks the replayed intent.

I also update the class comment to say that the state delivered on registration is ignored. A test should do the following. Save a disabled network. Send a sticky broadcast carrying the current Wi-Fi info before the join. Assert that the saved network stays disabled after clicking "Free". Assert that it is enabled again once the real connected broadcast arrives. Because the watcher is registered once and kept in a static "active" field, the test helper has to reset that field between tests.